The main activity's setup code is hard to read and maintain. It uses meaningless local names such as b6365, ADGOOGEL, l9, myUri9365, intent9356 and shareatule. It wraps one block in a stray extra pair of braces. It casts values that are already Strings, and it makes a call to getApplicationContext() whose result is thrown away. I'd like this code cleaned up so that names say what things are and the noise is gone. Behaviour must not change at all: the buttons, ad setup, preference parsing and the social links should all work exactly as they do now.

The Main activity wires up its buttons in onCreate. The MyTopApps button, currently held in b6365, gets a click listener that opens a market search for the publisher named by AppConfig.appDisplayName, and the button is then hidden with View.GONE. After that the code looks up the admob and adwhirl containers, builds AppConfig.splashView with FILL_PARENT layout params held in l9, and passes the containers to AppConfig.adController.init. Further down, a helper splits mkcontentstr on "]]" and each piece on "-" to fill AppConfig.prefsCache. A switch dispatches dialog actions, and goTwitter and goFaceBook open fixed pages.

None of this is broken, but the names work against the reader. ADGOOGEL looks like a constant. b6365, myUri9365 and intent9356 have numeric suffixes that carry no meaning. Inside the preference loop the variable Ads is capitalised like a type and is not an ad, and site and rate misdescribe generic key/value pairs. The listener body sits inside a redundant nested block. There are (String) casts on elements of a String[], and a bare getApplicationContext() call whose result is discarded before ad.adLoader.show().

My plan is a pure rename-and-tidy pass inside this one file. The rest of the buttons appear to use short names like b5, so I rename b6365 to b7 to fit that pattern. ADGOOGEL becomes admobLayout and l9 becomes params. In the loop, Ads, siteAndRate, site and rate become entry, keyAndValue, key and value, and the casts go. The case 4 locals become pubUri and pubIntent, and shareatule in the two social methods becomes page. I also drop the extra braces and the discarded getApplicationContext() call. That call only returns a reference and has no side effect the code depends on, so removing it changes nothing. I could go further and pull the duplicated market-search intent into a helper, since both the listener and case 4 build the same Uri. I'm holding off because that changes structure, and the listener uses the activity's startActivity while case 4 uses context.startActivity. A rename pass is easier to verify as behaviour-neutral.

All renamed variables are locals, so no other file should be affected. I still need to check that b5 is the existing feeButton variable, and that no b7 already exists in onCreate that would clash. The explanatory comments stay as they are. That includes the note that entries without "-" throw ArrayIndexOutOfBoundsException and that text after a second "-" is dropped, because the parsing logic itself is untouched. The comment about the shared adController being created once while init runs on every onCreate also stays.

The edge cases to watch are only about preserving behaviour. The split logic must still index [0] and [1] exactly as before, and the null check on adController and the order of init, feeButton assignment and showAd(1, this) must remain. The Twitter and Facebook URIs keep their exact strings.

For testing, the value is in pinning behaviour that should not move. Launching Main should leave MyTopApps gone. A well-formed mkcontentstr should produce the same prefsCache key/value pairs. Selecting the publisher action should fire an ACTION_VIEW intent with the market search URI for AppConfig.appDisplayName. goTwitter and goFaceBook should still fire ACTION_VIEW intents with their unchanged URLs.